The applet utility classes carry the opaque "SKM" prefix, and names like SKMArray, SKMGraphics and SKMFlowString don't tell a reader what they are. We want descriptive names for the list, graphics, image, image-loader and flow-string types across the game framework and the game that builds on it. Behaviour must not change.

GameMapBase is a do-nothing base class. It holds a protected mBlocks list of Block, typed as SKMArray, and getBlocks hands it back, possibly null. Its paintBeforeCamera, paint and paintCover hooks all take an SKMGraphics. Each of those names is a short-term rename target: the list type becomes ObjectList and the graphics type becomes GameCanvas. The logic stays as it is. mBlocks can still be null and the hooks stay empty.

I rename rather than add wrappers or aliases, because wrappers would leave two names for each type. The catch is that every subclass override and every caller has to move in step. That covers GameView's runGame, ShotCharacter.move and paint, CChipCharacter, and game classes like FireBullet.isAttackBlocks and myPaint. If any override keeps the old parameter type, it quietly stops overriding. The @Override annotations help catch that, but I still need to check the subclasses of GameMapBase that the project has. The test is a clean compile and then a play-through to confirm that maps, blocks and painting behave exactly as before.